The delete callbacks and the policy helpers build their JSON converter through a separate `json.GsonWrapper` type, or through helpers with unclear names. Other code uses Gson directly. These should use Gson itself, so the converter is the same everywhere and easier to read and maintain.

In CommonDeleteCallback, the list-building step makes a `GsonWrapper()` as `jsonUtils` and uses it alongside a single shared `KeyInfo`, built with a null extra turned into "null". The wrapper is a separate type in a `json` package. Other places reach Gson through helpers with unclear names, such as `m_2()`. I want one converter type across the SDK, so here I import `com.google.gson.Gson` and construct `Gson()` in place of the wrapper. I keep the local name `jsonUtils` so the later calls stay where they are. The lighter option is to leave the wrapper as a thin alias, but that keeps two names for one thing.

Every call made on `jsonUtils` further down needs a look. A method of the wrapper may differ in name or signature from Gson's `toJson`/`fromJson`, and those calls must be renamed. The same swap applies in PrivateDeleteCallback, and to the `codec` parameter of CustomDeleteCallback and its construction in CustomDeleteConnection. A test should check that the serialized delete info is the same as before, including the string "null" in the extra field when `extra` is null.